The poster-style episode list in the detail series view has three problems. Pressing down from the bottom row of posters does nothing, while other list types hand focus on. When the list opens or refreshes, it does not land on the episode that is playing. The playing item, when focused, shows the normal text colour instead of the focus colour, so it looks wrong next to its focused play icon. The poster list should navigate, scroll and highlight the way the other selector types do.

When the poster layout is picked (the branch that sets the item height to dimen_174), the code builds a DetailVideoPosterAdapter with the click and item listeners but no bottom key listener. So a down-key press on the last row is probably never passed out through mKeyListener. The adapter already exposes setBottomKeyListener in a chainable form. I'll add it to the same builder chain and check that it returns the adapter type, so the following casts and setPlayingIndex calls still work.

In seriesScrollToPlayingPosition, only mType == 1 is treated as paged and scrolls to mPlayingIndexOfSeriesList. Every other type scrolls to the absolute mPlayingIndex. Type 3 also seems to hold only one page in its adapter, so an absolute index can point past the end of the list or at the wrong slot. I'll add mType == 3 to the paged condition and widen the comment to say "paged types". I still need to confirm that mPlayingIndexOfSeriesList is set for type 3 the same way it is for type 1. If it is not, the scroll would go to a stale slot.

The third fix is the playing-item styling. When itemView.hasFocus(), the code sets the PLAY_ANIME_FOCUS icon but calls getTextNormalColor(), which does not match the focused icon. It should use getTextFocusColor(). The unfocused branch already uses getSelectedColor() and stays as it is.

To test this, check that a down press on the last poster row fires the key listener. Check that opening the view with a playing episode on a later page scrolls to the in-page slot for type 3. Check that the focused playing item shows the focus text colour.